The load-more footer's "is loading" query is misleading: it returns true while the footer shows its retry text and false while the spinner shows. Comments at call sites, including this activity's onBottom, wrongly say it prevents overlapping fetches. The name and comments should describe what actually happens, with no change in paging behaviour.

In the footer, showText() sets the flag to true and showLoading() sets it to false, and the flag starts false. So isLoading() is really "the retry text is up." Here onBottom requires canLoadMore and !pageLoader.isLoading(). Its comment credits both checks with stopping overlapping fetches. In fact only canLoadMore does that, because it is cleared before the request goes out and must be set true again through setCanLoadMore. The footer check skips bottom events while the retry text is waiting for a tap. I will rename the query to isShowingText and rewrite the comment to match.

I am renaming rather than inverting the flag so that it tracks the spinner. Inverting would change which events get blocked, for example whether a scroll can reload after a failed page, and I want no behaviour change. Every caller of the old name needs the same rename and an honest comment: the comment, bill, point, store, collect, food and certificate screens and the LoadMoreListener-style callbacks. A test should check three things. After showText(), isShowingText() is true. After showLoading() and after construction, it is false. onBottom does nothing while the text shows, even when canLoadMore is true.